The search-flow tests in LifeMemberTest still work around layout gaps that are now fixed, and they drive the UI the way no person could. They call performClick directly on the search button and on the "生活" topic row, with comments saying to switch to StartApp.tap once the views are laid out. They also switch result tabs by casting to SlidingTabLayout and calling setCurrentTab. These tests should act the way a user does: tap the search button, select result tabs, and tap topic rows. Otherwise they can pass even when the views cannot actually be reached or touched.

Right now searchFor sets the keyword on et_search and then calls performClick on tv_search. A comment explains this is because fragment_search_main wasn't laid out and tv_search had no size. The topic test has the same problem in another place. It waits for the "生活" row on page 5 of the result pager, calls performClick on it, and then calls StartApp.idle, because the pager didn't slide page 5 into the window under the test clock. Both comments ask for a move to StartApp.tap once layout works. Tab switches cast the view to SlidingTabLayout and call setCurrentTab(1) or setCurrentTab(5), which skips any touch path.

I'll make searchFor use StartApp.tap on tv_search, so it fails if the button has no size or is off screen. For the topic row I'll use LifeScreens.clickRow(page(result, 5), "生活"). It probably combines awaiting the row and tapping it, and that replaces the manual await, click and idle. I still need to check that clickRow really does a tap and waits for the row. For tabs I'll call LifeScreens.tab(view, index) in all three places, rather than keeping the cast and setCurrentTab. That keeps tab selection as a screen-level action, and it stops each test from depending on SlidingTabLayout. After this the SlidingTabLayout import, and maybe the RecyclerView import, may be unused, so I should look at them.

Tabs 1 and 5 must still line up with the pages checked through page(result, n). In the topic test the tab is set before the second searchFor, and that order stays the same. The tests should show that a tapped search gives a SearchResultFragment with a view, that tab 5 shows the "生活" topic, and that tapping it opens a TopicListFragment showing "#生活".